The info-window adapter gives its contents a transparent background by passing the bare literal 0x00000000 to a ColorDrawable. This is hard to read at a glance. Like the other magic numbers being cleaned up across the app, it should state its intent plainly, with no change in behavior.

In MarkerInfoAdapter, the contents view takes the marker's title and snippet, then gets setBackgroundDrawable with a ColorDrawable built from the int 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. The platform constant gives the same drawable and reads as what it means. The fix is to import android.graphics.Color and use the constant. I am leaving the deprecated setBackgroundDrawable call alone, because swapping it for setBackground would bring API-level questions into what should be a purely cosmetic cleanup.

This matches the rest of the sweep, where literals become named constants: styleable indices, Snackbar.LENGTH_LONG, VERSION_CODES.M, the Zones constants. Nothing else in this file needs to change. There is no behavior to pin in a test. At most, a check could confirm that the info window's background color is still 0 alpha.